The mall pager adapter's method that builds the fragment for each page has the unclear name `aQ`. It should be called `getItem`, the name the pager adapter contract and its callers expect. That makes the page-creation path readable and keeps it a clear override of the adapter's page factory.

Today `MallPagerAdapter` extends `FragmentPagerAdapter` and overrides a method named `aQ(int position)`. Under RTL that method reverses the position before choosing a fragment. In `onPageSelected`, the listener calls `pagerAdapter.aQ(position)` to build a fresh fragment. It only uses that fragment's type to choose an analytics event: "Car_shopping_mall_page_show" when the fragment is a `FerrariMallFragment`, and another event otherwise. The class comment also says `getPageTitle` and `selectMyTab` must stay in step with `aQ`. Because the method carries `@Override`, its name has to match the base class. So I am renaming it to `getItem` together with the base adapter type and any other subclasses or callers that use the old name. Those other places probably live in the other files changing, and I still need to check them. I prefer a straight rename to adding a `getItem` that forwards to `aQ`, because a forwarder would leave two names for one contract.

The fix is only a rename. The RTL mapping, the fixed count of 2 pages, and building a throwaway fragment in `onPageSelected` all stay as they are. Both comments that mention `aQ` need updating so they name the right method. A test should check that `getItem` returns the expected fragment type for positions 0 and 1 in both LTR and RTL. It should also check that selecting each page tracks the right analytics event.